The gem explosion effect still calls the scene2d action library through unclear single-letter paths such as com.badlogic.gdx.d.a.a.a.a and a(...). Nobody can read or maintain that. It should use the readable libGDX names, matching the beam and flash effects, and keep the same behaviour.

Right now GemExplosion spawns a timed sprite and fetches an ExplosionAction from the pool through com.badlogic.gdx.d.a.a.a.a. It sets action.gem and, only when src.getAction() is non-null, attaches the action with a(action). Then it plays sound 56. The terse calls are the only unreadable part. BeamEffects, GemFlash and the tutorial and HUD classes are moving to Actions.action, addAction and the other named scene2d calls, so this file should follow them.

I am changing only the identifiers to Actions.action(ExplosionAction.class) and addAction(action). The null guard stays exactly as it is, which keeps the no-target case the comment describes: nothing is attached and no tiles are hit, while the sound still plays. A test should check that an explosion with a target queues one ExplosionAction whose gem is src, that one without a target adds nothing, and that both play sound 56.